Each game screen creates its background texture atlas with the literal size 1042 by 590, repeating the camera dimensions by hand. If the camera size ever changes, every one of these atlases falls out of step. The atlas size should follow the camera size, so one edit keeps them consistent.

Right now onCreateResources in this activity builds mBitmapTextureAtlas as 1042 by 590 and places finback.png at 0,0. The comment above it says the atlas size matches the camera size. That is true only because the numbers were copied by hand, and the same copy appears in many other activities such as Numberline30, Menu2 and NumberGreaterTest. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, so I'll size the atlas from them. I won't define a new shared constant, because each activity uses its own camera constants. The comment's claim then holds by construction.

The one edge case is the image itself. finback.png must still fit within whatever size the camera constants define. If the camera ever shrank below the image, loading would break, so that needs checking if the constants change. I'll apply the same substitution to every activity that builds an atlas this way. A test should check that the atlas dimensions equal the camera dimensions.